The game page tests open a game by driving the navigation controller directly. Nothing checks that tapping a game on the signed-in user's profile actually opens its page, so a broken card tap would go unnoticed. I want the tests to follow the path a user takes: sign in, open Profile, tap a game card. They should also check that a tap outside the Steam Deck sheet closes it and leaves the user on the game page, and that "Try again" on a game the store lacks stays on the game page. The fake server setup should match how the other screen tests now build it.

Right now GamePageTest builds its fake store with GamePageServer.install(server) and registers Alice and Bob as review authors through store.addUser. Every test then calls a private openGame helper, which hands the app id to GamePageDestination.openGame on the nav host's controller and settles. The page content, the deck report, the achievements list and the unknown-game error each have their own test, and each one jumps straight to the destination.

That jump skips the part a user actually touches. If the profile's game cards stopped opening the page, or passed the wrong id, all four tests would still pass. The fake backend has also moved on. ProfileTest now takes server.profiles and QrSignInTest takes server.guard from the WebApiServer instance instead of installing separate servers, so the store fake is probably server.store now. Owned games have moved from the profile fake into server.library, and addProfile takes two more arguments and now ends with the game being played, its logo and a rich-presence line, which can be null here. Review authors are probably looked up as profiles now, so Alice and Bob should be added through server.profiles with null for the extras. I still need to check how the store resolves author names.

My plan is to make the setup a real signed-in profile. I add Gabe, Alice and Bob as profiles, register TF2 and a second app, Portal (id 400), in the library, give Gabe both as owned games, stock the store with TF2 only, and click "Profile" at the end of setup. The tests then click "Team Fortress 2" or "Portal". I could keep openGame and add one test that taps a card, but then most coverage would still bypass the card, and that is the problem I am fixing. Three of the old tests share the same entry, so I merge them into one journey: open TF2 from its card, check the header, the reviews with their markup stripped and the description, open the deck sheet, close it, then open achievements. Repeating the profile navigation in three tests would add setup and no coverage.

Closing the sheet is the new behaviour to pin down. I tap the view tagged "scrim" and settle. The route must still be game/{gameId}, and the deck text "Default controller config fully functional\nText is legible" must be gone. The sheet needs to expose that tag, which I should confirm. For the store-less game, PORTAL is 400, so the expected message still reads "The store has no game 400." After I add Portal to the store and click "Try again", I also assert that the route stays game/{gameId} before looking for "Portal". That catches a retry that navigates away instead of reloading.

There are a few things to watch. Portal is registered with 999 as its third library argument where TF2 has 0. I have not checked what that field means, so I will look before relying on it. Portal also has less playtime than TF2. Both card names have to be clickable text on the profile, which the profile tests suggest they are. The GamePageDestination import goes away once the helper does.

The tests should pin these things down. A profile card leads to game/{gameId} with the review summary, both reviews with BBCode and markdown rendered away, and the HTML description as plain text. The deck sheet shows "Verified" and its notes, and a tap on the scrim dismisses it without leaving the page. Achievements reach game/{gameId}/achievements, list all three, and keep the hidden one behind its tap. A card for a game the store lacks shows the error, and retrying after the store gains it loads the page in place.